Custom views such as AppCommonTab read their XML attributes through a separate, hand-kept ResourceIds holder rather than through the styleable arrays the build generates. They should use the generated styleables, so the attribute arrays cannot drift from the declared attributes and styled values still apply.

Today AppCommonTab's constructor passes ResourceIds.AppCommonTab to obtainStyledAttributes. It then reads index 0 as a dimension and uses it as horizontal padding. The comment there already notes that the indices follow the styleable's order. Every read therefore depends on a separate array matching the declared attributes. I want to pass R.styleable.AppCommonTab directly and drop the app.resources2.ResourceIds import. TriangleView and NineGridView get the same treatment. Those two import com.vellavo.sx.R explicitly. Here R probably resolves already, through the package or an existing import, and I should confirm that.

The risk is ordering. The reads are positional, so index 0 of the generated array must still be the padding attribute. NineGridView has the same concern: its comment says the order must be ratio, mode, width ratio, spacing. I need to check each declare-styleable against its readers. Whether ResourceIds can then go away depends on its remaining users. A test should inflate AppCommonTab with a padding attribute and assert that only the horizontal padding is applied.